On the application tracker screen, if a search is still running when the device is rotated or the user leaves the screen, the app misbehaves or crashes when the answer arrives. The result should instead appear on whichever tracker screen is showing once the user returns, and no dialog should be left behind.

The search runs as an AsyncTask inside ApplicationTrackerFragment and shows a progressDialog while it waits. When a rotation recreates the activity, or the user backs out, the fragment's view is torn down, but the task still finishes and runs onPostExecute. That callback then works with a detached fragment: it touches the dialog and views that no longer belong to a live screen. When the activity is stopped, the fragment transaction that opens the detail screen is committed after onSaveInstanceState, and commit() throws there. I dismiss the dialog in onDestroyView so it cannot leak. In onPostExecute I return early when isAdded() is false, because there is no screen to answer into. I use commitAllowingStateLoss for the detail transaction so a result that lands while the activity is stopped still opens it.

I could cancel the task in onDestroyView instead. The isAdded() guard also covers a task that is already past its background work. The test should rotate mid-search and run a second search. It should then stop the activity while that search finishes and check after resume that name_value shows the applicant's name.